The success callback for the training list request in HomeFragment names its result parameter `re`, which says nothing about what it holds and reads like a typo. Give it a name that clearly means the response data, so the training-time handling is easier to read. Behavior must not change.

In the `onSuccess` callback of the "训练列表" post request, the `TrainingMsgDataBean` result arrives as `re`. The body clears `list_bean` and sets `lasttime` to null when the list is empty. Otherwise it walks the list and parses each non-null `getLastTrainningDt()` with `Long.parseLong` into `list_bean`. None of that logic needs to change. The problem is only the two-letter name, which is opaque and easy to mistake for a typo when reading the loop.

I'm renaming the parameter to `data` and updating every use inside the callback: the size check, the loop bound, the null check and the parse call. I'm keeping the existing comments and the parse-exception behavior as they are, since this is a rename only. The parameter is local to the anonymous callback, so nothing else in the file or project depends on its name. A test would only need to confirm that `list_bean` and `lasttime` end up the same as before, for both an empty list and a list with some null training dates.